The Hilt component base classes still implement a marker interface from the `generated` package instead of Hilt's own `GeneratedComponent`. Other component bases and Hilt view wrappers are moving to the real `dagger.hilt.internal` types. This activity injector base should match them, so that all component classes share one marker type and no longer depend on the stray `generated` package.

`ActivityInjectorBase` lists a long set of entry points and injector interfaces. Among them it implements `generated.ComponentMarker`, which it imports near the top. The sibling bases `ApplicationMapConfig`, `AbstractApplicationLifecycle` and `ActivityRetainedComponentBase` are switching that marker to `dagger.hilt.internal.GeneratedComponent`. `Hilt_MediaSeekBarWidget` is moving to `ViewComponentManager`, `GeneratedComponentManager` and `UnsafeCasts`. If this class keeps `ComponentMarker`, the component hierarchy ends up with two different marker types. Anything that checks for `GeneratedComponent` would then miss the activity component.

The fix is a direct swap. I replace the import and the entry in the implements list and leave the other entry points and injectors alone. I don't add a second marker for compatibility, because `ComponentMarker` is probably meant to go away once nothing uses it. Before dropping it, I still need to search for remaining references to `generated.ComponentMarker`. A compile check is the main test: every component base should build against `GeneratedComponent`. Activity injection through `generatedComponent()` should still resolve and cast correctly.